In the wallet's Fund dialog, if I type a custom amount and then erase it without picking a chip, tapping Fund still goes ahead with the erased amount. It should treat the empty field as no amount and ask me to select or enter one.

Right now afterTextChanged in FundWalletDialog only acts when the text is non-empty. It then clears the chip group and parses the text into selectedAmount. Empty text is ignored completely. That was done on purpose: a chip's click listener sets selectedAmount and then clears etCustom, and that clear fires afterTextChanged with empty text, which must not wipe the chip's amount. The side effect is that typing "7" and then erasing it leaves selectedAmount at 7, so the Fund validation never triggers.

I can't simply reset on every empty text, because that would break the chip path. The thing that separates the two cases is whether a chip is checked. So when the text is empty and chipGroup.getCheckedChipId() is View.NO_ID, I set selectedAmount to 0. Otherwise I keep the current non-empty handling. I'm relying on the chip being checked before the clear runs, which probably holds because the click checks it first, but I want to confirm that. The comments need to explain this. A test should set "7", then "", press Fund, and expect the "Please select or enter an amount" toast with the dialog still open. Tapping a chip afterward should still work.